Thermostat service callbacks are spread across several near-identical base types: BaseResponseListener, BaseResponseHandler, CancelHolidayCallback and ThermostatProgramCallback. Every response listener in the fragments package should extend one shared callback type. That keeps service signatures consistent and stops new callers from choosing among duplicates.

Right now ClientIdSyncCallback extends BaseResponseListener and overrides only the success path. Its Javadoc says other outcomes fall back to the base class. Sibling callbacks extend CancelHolidayCallback, ThermostatProgramCallback or BaseResponseHandler. ThermostatService methods such as updateThermostatProgram and setSchemeState declare those differing types in their signatures, so which callback type goes with which call is an accident of history. I'm settling on one type, ThermostatResponseCallback, rather than keeping BaseResponseListener as the common parent. Having the service signatures use the new name makes the intent clear.

For this class I only swap the import, the superclass and the Javadoc reference. The success-path override stays the same. I should check that ThermostatResponseCallback handles non-success outcomes the way BaseResponseListener did, because this class relies on that fallback. I also need to check that the set-point method in ThermostatService accepts the new type. A test should confirm that a successful response still triggers nothing further from ClientIdSyncCallback, and that a failure still reaches the base handling.